When a user opens a company where their role is not allowed to connect DApps (an auditor, for example), the WalletConnect scan button should not be shown on the wallet tab. Nothing in the WalletConnect tests currently checks this, so the rule could quietly break and offer a connect action the role may not use. A test should fix the expected behaviour in place.

The WalletConnect tests cover connecting, approving, and the unsupported-DApp path. None of them covers how a role restriction affects the entry point. I'm adding a case where Alice holds an accepted auditor invitation for Harbor Trust (company 20002), and Harbor Trust has one wallet, "Reserve", with some ETH, so the wallet tab has something to show. The app is probably meant to hide the scan icon for roles that may not connect. Whether the production code already does this, or needs a change alongside the test, still needs a look. This test only pins down the visible result.

To reach that company, I bind the company screen's two lists through DualListBinding and gather the children of both. I keep the rows whose text contains "Harbor Trust LLC". Accepted companies and invitations may use different row layouts, so I look for either bt_company_info_enter or btnInviteEnter, click the first one that is visible, and settle the driver. The assertion is that walletTab(driver).icon is GONE, not merely INVISIBLE, so it pins the exact hidden state. Reading the row text needs the texts helper on ApprovalDriving itself, so the object gets imported alongside enterCodes.